In the route check-in overview table, the arrival and departure time properties are tied to the Customer Name and Customer Visit Status columns and not to the arrivalTime and departureTime columns. Anything that uses the column property, such as binding, sorting or editing, therefore acts on the wrong column. Each time should belong to its own column.

Right now getColumnProperty in RouteCheckInOverviewTableModel returns "stopNumber" for column 0 and "customer" for column 1, which match. It then returns "arrivalTime" for column 2 (Customer Name) and "departureTime" for column 3 (Customer Visit Status). Columns 4 and 5, which are labelled arrivalTime and departureTime, return null. The comment even explains this off-by-two mapping as if it were intended. It is not, though: any consumer that looks up a property by column index ends up with time properties on the name and status columns and with nothing on the real time columns.

The fix is to make columns 2 and 3 return null and columns 4 and 5 return "arrivalTime" and "departureTime". I also rewrite the comment so it says the mapping now follows column order. An alternative would be to renumber the columns or reorder the headers, but the headers are already correct; only the property names are shifted. Columns 0, 1 and 6 keep the values they have. Other code that may have been written around the old mapping, such as editability checks or value getters keyed on column 2 or 3, probably deserves a look. A test should assert that getColumnProperty returns null for 2 and 3 and the time properties for 4 and 5.